Several Java sources import Kotlin and Rx types through bare packages such as functions and internal, which do not match the real library packages. The imports should point at the real fully qualified packages so the files compile against the actual dependencies.

This file imports Function0, Function2 and Intrinsics from bare packages, functions and internal. It already imports kotlin.Unit-style names elsewhere in sibling files, so the intent is plainly the Kotlin standard library. The fix is to use kotlin.jvm.functions for Function0 and Function2 and kotlin.jvm.internal for Intrinsics. Nothing else in the file needs to change, because the simple names stay the same.

The trap is that functions is ambiguous. In the extractor factory files, Predicate comes from io.reactivex.functions, not Kotlin, so I can't blindly rewrite every functions.* import to kotlin.jvm.functions. I have to resolve each type by what it actually is. Here both types are Kotlin function interfaces. Other files with the same bare imports still need a look. The real check is that the module compiles and that no leftover import of the bare functions or internal packages remains anywhere in the project.